Paging through cycle-control records by date does not work. A manual query with a start position and a count returns rows that are not in process-date order, and any page other than the first usually comes back empty. The count is also treated as an end position, not as a number of rows. Callers need each page to hold `count` rows beginning at `start`, taken from the matching records sorted by process date, so they can walk through every cycle for a date prefix reliably.

The manual query in `DateFilterCycle` filters `VPH_CYCLE_CONTROL` with a LIKE on the formatted process date, applies `ROWNUM BETWEEN ? AND ?` using the input's `getStart()` and `getCount()`, and only then sorts by `PROCESSDATE`. In Oracle, ROWNUM is assigned before the ORDER BY runs, so the rows picked for the page are arbitrary and are sorted only afterwards. ROWNUM also never reaches values above 1 when the lower bound excludes row 1, because the first candidate row is always rejected, so start values above 1 return nothing. Passing the count as the upper bound is a further mistake whenever start is not 1.

My fix is the standard nested ROWNUM pattern. The innermost query sorts the matching rows, the next level numbers them and caps the numbering at start plus count (exclusive), and the outer level keeps numbers greater than or equal to start. I page over ROWID only and join back to the table as `v`, selecting `v.*` and ordering by the row number. A plain nested `SELECT *` would add the rid and rnum columns to section 6 of the message, which the downstream mapping probably does not expect. OFFSET/FETCH would be simpler, but I can't count on the database version. The bind order changes: the date pattern first, then start plus count, then start. The comment above the call needs to describe this.

This treats start as a 1-based position. A start of 0 would return only count minus 1 rows, so I still need to check how callers fill `getStart()`. Tests should cover the first page, a later page that must not be empty, pages that follow on from each other in process-date order, a final page shorter than count, and a result column set that stays the same as before.